Creating a new opening from the editor no longer works with the current account and opening storage code. Saving should store the opening under the signed-in account and record the board's present position as its starting point, so new openings appear and can be trained.

Right now saveOpening gets a bare user id from AccountManager.getUserId and passes it to OpeningDao.insertOpening. It stores the root with insertNode, passing ChessBoard.decode of repository.getBoard(), and then links it with setRootNode. The account layer now works with Account objects through getCurrentAccount, and the DAO has moved to other names (addPosition, insertInitialPosition), as seen with findLeastRecentlyTrainedName. Decoding the board is also the wrong direction: a stored position should be the encoded key, the same form that decode turns back into a board elsewhere.

I'll pass the current Account straight to insertOpening instead of pulling out an id. The root position goes in through addPosition with ChessBoard.encode. I keep the same order, because the position needs the opening id and insertInitialPosition needs both ids. The method still returns the opening id. A test should save an opening after a few moves and then check two things: the opening belongs to the current account, and its initial position decodes back to the board reached at that point.